The company certification screen no longer builds against the rest of the app. Its layout's view IDs have been renamed. The helper classes it relies on (click listeners, text watcher, handler, role observer) now live elsewhere or have new names, and some of them are Java and need direct access to the screen's state. Other screens also need a simple, uniform way to open this page from any context. The screen should compile and behave exactly as before: logo, licence and attachment pickers, role and class selection, the upload-then-submit flow and edit mode.

Today CompanyAuthActivity reads its views through the data binding, using names like tvName, tvPlace, tvIdentity, addLogo, addLicense, editLayout and titleBar1.tvTitle and back. It observes the role list with RoleObserver and gives the attachment dialog a CallbackObserverAnnex subclass. It calls FileUtil.uriToFileApiQ statically and keeps its AuthHandler private. The layout and the surrounding helpers have moved on, so none of these references resolve now. The fix is to follow the new names, not to bring the old ones back, because other screens such as QuestionPushActivity and BaseInfoActivity are being moved onto the same renamed bindings and helpers.

The binding renames need care. They are not one-to-one by name. The company name field becomes etName. The main business class label, which used to be tvPlace, becomes tv22. The identity label, which used to be tvIdentity, now carries the name tvPlace. So every old tvPlace has to become tv22, and only the identity colour change in setFieldTextColor maps onto the new tvPlace. If I get this backwards, the class selection text lands in the identity field. The status view hidden when switching back into edit mode (submitState 3 or 4) is now tvStatus rather than editLayout. The title bar exposes titleText and backImage, and the pickers are addLogoImage and addLicenseIcon, both for the click listeners and as Glide targets.

The helpers driving this screen, CompanyAuthClickListener, CompanyAuthTextWatcher and AuthHandler, probably now touch the activity's fields directly from Java. Kotlin properties only show up there as getters and setters, so I mark the shared state @JvmField. That covers photoDocs, fileDocs, roleIndex, selectedIds, roles, the paths, classId, goodsClasses, the upload counters, submitState, isTranslate, joinState, the remote flags and pickMode. The handler also has to drop private and become a @JvmField val. The other option is to route everything through accessor methods. That would be a lot of boilerplate for no change in behaviour, and it would not match how the sibling activities expose their state. I leave logoFile and licenseFile alone, since nothing seems to need raw field access to them. That still needs a check against the helpers.

The role list is now observed through CallbackObserver from answer.detail.listeners, with the same IntRef passed in. The attachment dialog's listener is now the CallDataListener interface, so the anonymous object implements it rather than extending a class. FilterDoubleDialog exposes its listener as a property, so I assign it instead of calling setListener. FileUtil is apparently reached through its INSTANCE now, which applies in both the picked-file path and the photo upload loop for Android 10 and up. I should check that the first dialog branch still uses its own setListener; I am not touching it.

I also add a companion function that starts this activity from any Context. Callers then stop building the Intent themselves, matching how other screens are launched. Nothing about launch extras changes, because the activity reads none of them here.

Behaviour has to stay identical. Submit still rejects an empty company name through etName, and roleIndex -1 still blocks submission before roles[roleIndex] is read. A test should check:
- the screen inflates and the title reads company_auth;
- choosing a business class fills tv22 and sets classId, and an empty name keeps the previous selection;
- entering edit mode hides tvStatus and lengthEdit, restores black text on every field including the new tvPlace, and focuses etName;
- the logo and licence images load into the renamed views.